Price history still calls the old scheduler and file-writing methods, which no longer match the plugin's reworked scheduling and file utilities. Saves after a price change or item creation must keep working, and keep working on servers with region-based threading.

Today, recordChange and recordCreation each append a Change and then hand save to plugin.getScheduler().runTask. save writes the whole file with FileUtils.writeFile. The scheduler abstraction now speaks in terms of global, entity and async work, with runGlobal, runOnEntity and runAsync, and the file helper is writeString. Other callers such as StoreManager, PaymentManager and WebServerModule move to the same names. So PriceHistory has to follow, or it no longer builds.

A full rewrite of a config file is not tied to any entity, so runGlobal fits better than runOnEntity. runAsync is an option too, but switching to it would change the threading that save runs on. One thing to keep in mind: on Bukkit, runGlobal runs the task inline when already on the main thread. Since both record methods are synchronized, save may then probably run while the lock is still held, where before it was probably deferred. A test should check that one recorded change reaches the file, with its prices and author intact.